The song options sheet's visibility flags have names that do not match what they control. The flag called "play visible" actually decides whether the MP3 download row appears. "Download MP3 visible" decides the movie-clip download row. "Share visible" really records whether the item has a video. "Checked" decides whether the download-all option is offered. Because of this, anyone reading the download-state code or the layout is easily misled, and mistakes slip in. The names should describe what each flag governs, and every screen that drives the sheet should use them consistently.

In this view model, `updateDownloadLabels` reads `viewState.tasks.get(position)`. A `pageIndex` of 100 means the MP3 is downloaded, -1 means it is not downloaded, and anything else means it is downloading. It sets the MP3 label and then calls `setPlayVisible`, so that call actually hides or shows the MP3 download row. The clip branch on `pageSize` has the same shape but calls `setDownloadMp3Visible`. The download success callbacks repeat this pattern. `selectRailItem` calls `setShareVisible(getVideo() != null)`. The album lookup calls `setChecked(album == null)`, and the comment there already calls it the download-all option. Each name points at a different row than the one it controls.

The cause is naming on `ClipOptionsViewModel`, not logic. The branches and values are correct, so I am renaming the state holder rather than moving calls between setters. Moving calls would silently change which rows appear. The renames are: `playVisible` to `mp3DownloadVisible`, `downloadMp3Visible` to `clipDownloadVisible`, `shareVisible` to `hasVideo`, and `checked` to `downloadAllVisible`, with matching setters and the `isChecked` getter. `hasVideo` is a fact about the item rather than one row. Going by the class comment, it probably gates both the play and share rows, so I am also updating that comment to group play with share. Another `MusicDetailViewModel` calls `setMp3DownloadEnabled` and `setClipDownloadEnabled` for the same states. I am pointing those calls at the new visibility setters too, so every caller uses one vocabulary.

Edge cases need care. `downloadClipVisible` is a separate field with no setter, and it now sits next to a similarly named `clipDownloadVisible`. I am leaving it as is, but it is worth a look later, because the names are easy to confuse. The Boolean setters still store null as given. `isDownloadAllVisible` still throws through `requireNonNull` if the field was nulled via the public field. The rename must not change either behaviour. In `SearchTabDetailsFragment`, the reset to TRUE before the download checks has to keep its order. The comment there says reordering would leave stale visibility from the last item.

Other places also have to follow. `SearchTabDetailsFragment`'s helper methods need the new names. So does the direct field access in the other view model's sheet reset, which sets `downloadAllVisible`, `mp3DownloadVisible` and `clipDownloadVisible` to false and `hasVideo` from the current track. The data-binding layouts probably reference the public observable fields by name, so those expressions need updating as well. I still need to search the project for every remaining use of the old field and method names, including any tests.

A test should pin the mapping from state to row. Give a task a `pageIndex` of 100 and the MP3 row should be hidden with the downloaded label. With -1 it should be visible, and any other value should hide it. The same holds for the clip row on `pageSize`. Selecting an item with a video should set `hasVideo` true, and one without should set it false. The download-all flag should be true only when no album record exists. It should reset to false after the bulk download completes.